Leaving a group can corrupt the stored "friend_list": any other entry whose ID contains the removed group's ID loses that part too, so a group with ID "X2" gets damaged when "X" is left. Also, when a group's title is cleared to an empty string, the app should show the empty title instead of misreading the stored record.

The delete method calls friendList.replace(groupId, ""), which removes every occurrence of the ID text anywhere in the list, including inside longer IDs, before the separator cleanup runs. I want to match only a whole entry. So I wrap the list in "I0eX" on both sides, replace "I0eX"+groupId+"I0eX" with a double separator, then strip the four wrapper characters from each end. The existing code that handles a leading separator, a trailing one or a double one then repairs the list as before. I also reword the doc comment to say the whole ID is removed. Edge cases: a sole entry becomes "I0eXI0eX" and trims to an empty string, and an ID that is not present leaves the list unchanged. FriendInfoMgr has the same substring bug in its delete and its "already added" check, so it needs the same fix.

In getGroupTitle, groupInfo.split("I0eX") drops trailing empty fields. So an empty field in the record probably vanishes or shifts what the code reads. Passing -1 keeps every field in place. A test should leave a group while another stored entry uses that group's ID plus a suffix, and check that the longer entry survives. It should also set an empty title remotely and check that getGroupTitle returns an empty string.